Test modes are passed around as bare integers such as 5 for the wrong-question test and 22 for the classic wrong-question test. This happens in the wrong-question screen and in several other activities and adapters. Readers cannot tell what a number means, and a typo could silently open the wrong test. Each mode should be referred to by a readable name, with behaviour unchanged.

ChoiceWrong_Activity hard-codes 5 in two places. It passes 5 to startWrongTest when a regular wrong-record item is clicked, and to getTestRecord_GroupByType when loading the list. It passes 22 when a classic wrong-record item is clicked. SelectQActivity_ViewFlow and its adapter branch on these same numbers, plus 1, 2, 3, 4, 8, 21, 30 and others, to decide what data to load and what title to show. Nothing ties the numbers together, so keeping them in sync is up to the reader.

I'll define named constants once on RalneBexApplication, which these screens can all reach. TEST_MODE_WRONG is 5 and TEST_MODE_WRONG_CLASS is 22. Every call site then uses the names, which is cleaner than a per-file set of constants. Values must stay identical because modes travel through intents and records, and possibly the database. This class only needs the two wrong-mode names, used in three places. The other activities and adapters switch to the names for the modes they use. A test should confirm that each constant keeps its old integer and that tapping a wrong or classic-wrong record still opens the same question set.